The run method of FontScaleRunnable is hard to read. Each switch branch copies this.fragment into a throwaway local (fragment, fragment1, fragment2, fragment3) and then uses that local. A reader has to check that every copy points at the same object before they can trust the ad-count and label logic. I want the method to use the fragment field directly, so the toast, the percent label and the interstitial and rewarded ad flow read plainly. Behaviour must stay exactly the same, because the ad counting around initCount is easy to break.

At the moment run() switches on actionType. Case 0 copies this.fragment into a local and shows the font_size_changed toast. The default branch copies it again as fragment1 to set percentLabel from Settings.System font_scale, with 1.0f as the fallback and the value multiplied by 100 and rounded. It then posts sizeChangeListener and reads initCount through yet another copy, fragment2. That copy lives on into the nested block that calls interstitialAd.show, and a fourth copy, fragment3, is used for InterstitialAdManager.loadAd. All of these copies hold the same reference as the field.

The cleanest fix is to drop every alias and refer to fragment directly, matching the same tidy-up in SettingsClickListener. Keeping one local at the top of run() would also work, but the surrounding lines already use this.fragment freely. Using the field throughout is more consistent than adding a fresh name. I leave the this.fragment spellings that already exist alone. Since the field is final-style state set in the constructor and never reassigned within run(), reading it directly yields the same object each time. There is no concurrency or ordering change.

Edge cases stay as they are: getActivity() may still return null, and the surrounding try/catch only covers the ad block. I won't alter the initCount <= 20 guard, the 2/5/8 rewarded branch, or the increment before show. A test should pin the percent text, for example 115% for a stored 1.15 and 100% when unset. It should also check that initCount advances and that the interstitial or rewarded path is chosen at the same counts as before.